The personalisation screen identifies its tabs (player, cool mode, theme, lock screen, widgets, app icon) with a type named `MascotJob`. That name says nothing about tabs, so anyone reading the pager, the style preview widgets, analytics and unlock logic has to guess what it means. We want the tab identifier to carry a name that plainly describes a personalisation tab. It should be used the same way everywhere it appears today. No tab, analytics value or unlock rule should change.

Today `PersonaliseStylePreviewWidget`, `StylePreviewItem` and `StyleVideoPreview` all take a `tabType: MascotJob`. That value decides three things. It picks the analytics "from" value: "player" for `TabPlayer`, otherwise "lock". It decides whether a checked style shows the outlined `OnedButton`, which happens only on `TabLockScreen`. It also picks which unlocked-styles store is checked: lock-screen keys, or player Ints. Nothing is broken in this behaviour. The trouble is the name. "MascotJob" does not describe a tab, and it is misleading next to real coroutine `Job`s in the same screens.

I'm renaming the type to `PersonaliseTab` and keeping the same entries. That is better than a typealias, which would leave the old name alive, and better than an extra wrapper type, which would add mapping with no benefit. Every comparison stays the same; only the prefix changes. The work covers everything that refers to the type. That means the view model's `selectedTab`, its `tabs` list and `tabAt` return type, `PersonaliseTabRow`, `rememberTabSelectedState`, `handleBackPress`, `reportPageShow`, `previewVideoCoroutine`, the `PersonaliseTabsComposable` invoker, and the `refreshStateAction` call site on the app icon page. In `PagerPageContent` I'll also rename the `mascotJob` parameter to `tab`. Named-argument callers of that function need a look, and so does the `TabItem.tab` field's type.

Because this is purely a rename, compilation is the main check. A test should confirm that `tabAt` still returns the same order. The cool mode tab must stay conditional on `isExtraFeatureBlocked`, so later indices still shift. The detail_show event must still report "player" and "lock" exactly as before.